The sign-in callback, along with the other cloud callbacks, is written against an in-house response wrapper (ResponseCallback, ApiCall and a Holder whose first, second and third slots carry status, body and error body). It cannot be handed straight to the Retrofit call that runs the sign-in request. We want it to be a standard Retrofit callback that reads status, body and error body from the real response. Its behaviour must stay the same: network error message, alert toast except on 401, and token storage with encryption. This removes the adapter layer and makes the code easier to follow.

Today SignInCallback implements ResponseCallback<String>. It gets an ApiCall and a Holder, with the status code at response.first.code, the body string at response.second and the error body at response.third. On failure it posts a CSMessageUserState built from cs_sign_in_network_error. On an error body it tries to parse a CSErrorEntity. If none results it posts the same network-error message. Otherwise, when the code is not 401, it shows the alert title as a toast. On success it parses CSSignInEntity with the controller's gson, and when auth_token is present it encrypts the token before storing it, falling back to the plain token if encryption throws.

The other callbacks in this package (double auth, refresh user, inbox, the no-op one) are moving to retrofit2.Callback<String> at the same time. I want SignInCallback to match them, so it implements Callback<String> and takes Call<String> and Response<String>. The field mapping is direct: errorBody() for third, body() for second, code() for first.code. This keeps the control flow intact instead of wrapping a Retrofit Response back into a Holder, which would only preserve the layer we want gone.

The token encryption call also changes. It goes from SyncTokenHolder.init plus instance.cipher.encrypt to KeyStoreHelper.init plus Holder.INSTANCE.encrypt. It stays inside the same try/catch, so a failure still stores the unencrypted token. errorBody() now returns a ResponseBody, not whatever third held before. I still need to check the parsing inside the try block: it probably needs a string() read, and an IOException from that read should leave errorEntity null and land on the network-error path. body() is nullable, and the existing let already handles that.

Tests should cover these cases:
- A transport failure posts the network-error message.
- An unparseable error body posts the same message.
- A parseable error with an alert shows a toast for a non-401 code and shows no toast for 401.
- A successful body with isSuccess and an auth_token goes through encryption.
- A null body produces no sign-in handling.